The autowired injector for ChangeClothingPictureFragment is hard to read. It names its parameter with a backtick-escaped keyword and casts to a nullable fragment type, so every access is forced with repeated `!!`. I want it cleaned up into idiomatic Kotlin without changing which arguments get copied into the fragment or when.

Right now `inject` takes a parameter called `object` in backticks and casts it with `as ChangeClothingPictureFragment?`. Then every field write goes through `t!!`, including inside the `let` that sets `photoImgPath`. The only thing the nullable cast adds is the chance that `t!!` throws. A plain non-null cast already fails on null, and then the repeated assertions go away. So I'm renaming the parameter to `target` and the local to `substitute`, and casting once with `as ChangeClothingPictureFragment`.

The semantics stay the same. `data`, `position`, `type` and `banner` are still read from `getArguments()!!`. `photoImgPath` is still assigned only when the string is present, so the lateinit field is never set to null. `serializationService` is still fetched on each call even though nothing here uses it, and I'm leaving that alone. Renaming a parameter of an override is fine in Kotlin, so callers of `ISyringe` probably need no change. A test should check that the four fields and an optional `photoImgPath` are populated from a Bundle. It should also check that a missing `photoImgPath` leaves the field unset, and that a null target still throws.